Copying the bundled database out of the app's assets on first run can fail quietly. An I/O error is caught and logged. The caller then goes on as if the copy succeeded, possibly with a partial or missing database, and the streams may stay open. Failures should reach the caller, and the files should always be released.

Right now copydatabase opens an InputStream on "assets-weltazo/" plus DB_NAME and a FileOutputStream at DB_PATH plus DB_NAME. It copies through a 1024-byte buffer and closes the input at the end of the try block. Any IOException is caught, its stack trace is printed, and it goes no further. The method declares throws IOException, but the catch means no IOException ever escapes. If a read or write fails partway, the close calls at the end of the try are skipped, so both streams can leak, and the caller never learns the database file may be truncated.

I'll declare both streams before the try so a finally block can close them. Each close gets its own null check and try/catch, so a failure closing one stream doesn't stop the other from closing or hide the original error. In the catch I keep the stack trace and rethrow the exception, which is what the existing signature already promises. The close calls inside the try can stay; closing a stream twice should be harmless. Callers of copydatabase still need a look to confirm they handle the now-propagated exception. A test should make the copy fail and check that the exception reaches the caller and that both streams end up closed.